Bring the card-pick presenter in line with the shared API that the other presenters now use. The network helper's fetch call and the award model's image field are changing shape. Raffle index loading must keep working, and award images must keep arriving in the order the server sends them.

Right now `loadData` fetches `ApiEndpoints.raffleIndexUrl` through `SignedNetHelper.getWithParams`. The sibling presenters (card book, card detail, card box, tasks, series, month ticket, role info) are all moving to `getFromNet` with the same arguments, so this one should follow. `AwardInfo.Detail.images` is also changing from a pre-initialised `List<String>` to an uninitialised `Pair<String, String>[]`, where the second element holds the picture URL. The current `detail.images.add(...)` will therefore stop compiling.

I'll allocate the array from `pics.length()` and fill each slot with `Pair.create((String) null, pics.optString(j))`. The first element has no source in this JSON, so I leave it null. The cast keeps the inferred type `Pair<String,String>`. Allocating an array of the raw `Pair` type needs the `android.util.Pair` import. When the `images` key is missing, `detail.images` now stays null instead of holding an empty list. Any readers of `images`, probably adapters or fragments, still need a look for null handling and for the switch to `.second`. A test should confirm that URLs land in `second` in JSON order, and that a missing `images` key gives null.